TransferHelper passes raw integers to Calendar.set, Calendar.add and Calendar.get. It uses 11, 12 and 13 for hour of day, minute and second, and a comment has to explain that 13 means SECOND. These magic numbers are hard to read and easy to get wrong, and they make reviewers look up the Calendar field table to check the search windows, the looper bounds and the 30-minute expiry margin. I want every such call to name its field clearly, with no change to any computed date. The same cleanup is going on in the other classes that handle calendars.

Right now TransferHelper works with dates through numeric Calendar field indices. The pack search window without a time slot clones startTime and adds, on field 13, the playlist duration plus 3600. The date-without-day branch copies field 11 from gcP and gcP2 onto clones of startTime, then adds seconds the same way. The slot title code copies the hour with field 11 and zeroes fields 12 and 13 on the end date. The looper bounds add seconds on field 13, using looperDuration, minus getMinutesBeforeEvent times 60, or minus 300 adjusted by the start offset and primary level. The new-server check subtracts 30 on field 12. There is a comment that spells out "field 13 is SECOND", which tells me the numbers are not readable on their own.

The cause is just that integer literals were used where the named Calendar constants exist. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Replacing each literal with its constant changes nothing at compile time. The constants are static final ints, so they are inlined and the bytecode stays identical. That is the whole appeal: full readability with no change in behaviour.

I could also move to java.time, or wrap these operations in helpers such as "addSeconds". Either would be a larger change touching Date-based signatures like findPackForTag, and it could shift time-zone or DST semantics. A pure constant substitution is the safe, reviewable step. The sibling files getting the same treatment (LibraryScanner, Salle, PlayoutTask, TimeLabelPanel) follow the same approach, so consistency argues for it too.

The main edge case is mapping each number to exactly the right constant. It is easy to slip and write HOUR (10, the 12-hour field) where 11 stood. Every hour assignment in this file uses 11, so it must become HOUR_OF_DAY. LibraryScanner uses 10, and there HOUR is the faithful mapping. I will not "fix" it to HOUR_OF_DAY as part of this work, since that would be a behavioural change. The comment near the first search window also needs trimming. Once the call reads Calendar.SECOND, the line explaining that 13 is SECOND is redundant. The rest of that comment still holds: the window ends an hour after the playlist would, and the example of a 5400-second playlist starting at 20:00 searches 20:00 to 22:30.

Beyond this file, I should grep the project for remaining calls of set, add, get or roll that take a numeric first argument. That includes field 6 (DAY_OF_YEAR) and field 1 (YEAR), which PlayoutTask uses, so no stragglers remain. Comments elsewhere that explain the numbers should lose that explanation at the same time, because leaving them would describe code that no longer exists.

Since behaviour must be unchanged, tests should pin the computed values. With a fixed startTime of 20:00 and a 5400-second playlist, the slotless search end should be 22:30. In the date-without-day branch, the start and end should take their hours from gcP and gcP2, with the end extended by the duration plus an hour. The slot title end date should have minutes and seconds of zero. The looper bounds should equal startTime plus the duration and the event date minus the configured minutes. The expiry check should drop a CPL whose expiry is later than 30 minutes ago.